The homework and announcements screens crash with a NullPointerException when opened from an Intent that carries no extras. They should open normally, treating missing extras as "no teacher ID" and "no class name", rather than failing before the screen appears.

Right now the screen checks for optional values with getIntent().getExtras().containsKey(...) for TEACHER_ID and CLASS_NAME. getExtras() returns null when the Intent was started with no extras at all, so the containsKey call throws before the fallback can happen. The comment already says teacherId should just stay null and be passed on to the admin fragment as null. I'll switch these checks to getIntent().hasExtra(...), which returns false when there is no extras bundle. Inside each branch the existing getExtras().getString(...) calls can stay, because a true result means the bundle exists. Wrapping every check in an explicit getExtras() != null test, like NoticeTabActivity does around TEACHER_CLASS_ID, would also work, but it adds nesting for the same result.

NoticeTabActivity needs the same fix for its IS_TEACHER_DASHBORAD and CLASS_NAME checks. Its role-1 test is negated, so with no extras it should now treat the user as outside the teacher dashboard instead of crashing. Other callers of this pattern probably deserve a look too. A test should launch each activity with a bare Intent and check that nothing crashes and teacherId is null. With CLASS_NAME set to "5A", the homework title should read "Work - 5A".